Some code in MediaFileFragment uses redundant local variables that exist only to be returned or assigned right away. In one place a warning suppression on the method hides this. The extra names add noise to short methods and keep the "unnecessary local variable" inspection quiet when it should not be. Please remove these redundant temporaries and the suppression. The values each method computes and its behaviour must stay exactly the same.

In initBookmarkPanelLayoutConstants, three borders are computed with getPixelsFromDp into locals: the landscape horizontal border (10 dp), the portrait top border (10 dp) and the portrait bottom border (100 dp). Each local is then copied into its static field. The method carries @SuppressWarnings("UnnecessaryLocalVariable") purely to silence the inspection about those copies. I'll assign getPixelsFromDp directly to LANDSCAPE_BOOKMARK_PANEL_HORIZONTAL_BORDER, PORTRAIT_BOOKMARK_PANEL_TOP_BORDER and PORTRAIT_BOOKMARK_PANEL_BOTTOM_BORDER, and drop the annotation since nothing left warrants it. I'm keeping cornerRadius as a local because it is used twice, for both the landscape and portrait corner radii, so it isn't redundant. The evaluation order of the getPixelsFromDp calls doesn't change, and they have no side effects that depend on the fields, so the results are identical.

The bookmark list adapter's getItemId has the same pattern: it stores item.getId() in a long and returns it. I'll return it directly. The widening from whatever getId returns to long still happens implicitly. There's no new behaviour to test. Existing behaviour should still be checked: the bookmark panel sizes at a given density, such as 2.0 giving 20 px and 400 px as the comment states, and list item ids matching BookmarkItem ids. Other files probably receive the same kind of cleanup, and those would need a separate look.